The breathing tab's support classes sit in packages whose names say nothing about their purpose. The coroutine that loads the training summary has a generic name that hides what it does. Anyone reading BreatheFragment or the privacy dialog code has to open these classes to learn their role. The breath helpers should live together under a descriptive package, with names that state their purpose.

Today BreatheFragment imports BreatheClickListener, StepCallback and BreatheCoroutine from d5, and AdLoadCallback from l3. initView launches BreatheCoroutine on the fragment's own lifecycle scope. That block asks BreathViewModel for what it calls the breath config, calls summary() on it, and fills the binding's text views from a successful ApiResult. The names d5, l3 and BreatheCoroutine tell a reader nothing. The field being read is really a repository, not a config.

I am grouping these classes under one package, breathsupport, instead of renaming each one in place. That way the breath helpers sit together, and AdLoadCallback no longer needs a cross-package import of StepCallback. The coroutine becomes LoadSummaryBlock, and its local becomes repository, read through BreathViewModel.getRepository. Behaviour must not change: it still runs in the fragment scope and starts once per initView call, as the existing comment notes. Every importer of the moved classes has to follow, and the privacy dialog code imports StepCallback, so it needs updating too. The rest of the project still needs a search for d5 and l3 references. A test should check that the summary values still reach the text views after the move.